Several Toast calls pass a bare 0 or 1 as the duration instead of the named Android constants. That includes the 50-character limit and errmsg toasts in AddFriendsActivity and the "can't reply to yourself" toasts elsewhere. The calls should use the named constants, so the intended duration is obvious and lint stops flagging them.

In AddFriendsActivity, text longer than 50 characters shows a toast with duration 1. When the server sends back an errmsg, it shows a toast with duration 0. Those literals happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so at runtime nothing is wrong. But makeText expects one of the annotated duration constants, and a bare int hides the intent and draws a lint warning. The same 0 shows up in the "不可回复自己！" toasts in TogtherCommentAllActovity and TogtherFragment2, so I'm fixing all of them together for consistency.

I'll keep each toast at the duration it already has, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so users see no change. Swapping in a shared helper would be a bigger change than this cleanup needs. There's little worth unit testing here. A lint pass should come back clean for these calls, and the other makeText call sites in the project still need a look for bare literals.